ArrearsDialog calls the dialog library through short, meaningless method names and checks a static com.eltenor.owner.R() where it means "is this dialog showing". The intent is hard to read and easy to get wrong. It should use the library's readable API and check its own dialog's state.

In ArrearsDialog, setCancelable guards on dialog being non-null and on com.eltenor.owner.R(). That is a static call with an unclear meaning, and it has nothing to do with this particular dialog. It then calls dialog.T0(). show() builds the CustomDialog through m1, f1 and j1. From how the same pattern reads in other dialogs, these are show, setAlign and setMaskColor, and T0 is dismiss. I'll change the guard to dialog.isShow(), so it depends on the instance's own state, and swap in dismiss(), show(...), setAlign(ALIGN.CENTER) and setMaskColor with the same "#8D000000" colour.

PayTipDialog, PasscodeDialogPresenter and FaceProtocolDialog need the same renames. The CustomDialog call sites in AppUpdateHandler need them too, so that the code uses one vocabulary throughout. The behaviour otherwise looks unchanged: cancelable is still only assigned when the dialog is showing. A test should check that setCancelable dismisses a dialog that is showing and does nothing when the dialog is null or hidden.